The quote section card still uses the old colour names (palette100, palette200, palette700) and a custom button elevation helper from a separate buttons module. The app palette has moved to a smaller set of colour slots, and that helper is being dropped. The card background, both headings and the quote button should use the new palette, and the button should take the standard Material default elevation. The screen should keep the same overall look without depending on the retired pieces.

QuoteSection draws a rounded card whose background is AppColors.palette100. The two centred headings, contract details and section information, are palette700. The full-width pill Button uses palette700 as its background and palette200 as its content colour, and it gets its elevation from ButtonElevationDefaults.elevation(), imported from the buttons package. The palette is being reduced to numbered slots, so the old names have to be mapped onto new ones. In this file the light tones map to palette01 and the dark tone to palette03. So the background becomes palette01, the headings and button background become palette03, and the button content becomes palette01.

The card background and the button's content colour end up as the same slot, palette01, where before they were palette100 and palette200. I accept that, because the label sits on a palette03 button and contrast comes from that pair, not from the card. The comment above the Button names the content colour that reaches the label through LocalContentColor in quoteButtonContent, so it has to say palette01 or it will go stale. For elevation I switch to ButtonDefaults.elevation(). ButtonDefaults is already used for buttonColors, so I can delete the buttons import rather than keep a second helper alive.

Elsewhere, the AppColors definitions and any other callers of the old palette names or of ButtonElevationDefaults probably need updating too, so I'll search for them. A screenshot test of QuoteSection would lock in the new background, text and button colours. A check on the button's test tag would confirm the button still renders and fires onClick.